The star dynamic detail test opens its screen on dynamic 301 with the text "今天的彩排顺利结束". That dynamic no longer matches what the test server provides. The test should open on a dynamic the server actually serves, so the detail header and its comment flow are checked against real data.

Right now InteractStarDynamicDetailActivityTest builds a Dynamic with id 301 and content "今天的彩排顺利结束", with commentStatus and praiseStatus set to 1. It passes that dynamic through the intent to InteractStarDynamicDetailActivity and asserts that the header's contentText shows the same string. The related tests are moving from handing data to screens by hand to loading it from the ServerRule server. So this test should point at a dynamic the server really serves. That appears to be id 304, "小站成立啦", and the comment step assumes it has no comments. Its data probably needs a check in the server fixtures. I will change only the id and the content, and keep the comment and praise status as they are. Changing the content without the id, or the id without the content, would leave the header assertion checking something the server contradicts.

The test should still pin down two things. First, the header at adapter position 0 shows the content of the dynamic it was opened on. Second, tapping commentButton on a dynamic without comments opens the input. The assertion's expected string has to change together with the content placed in the intent.